The UploadManager method that opens a photo upload is named checkWaiting. That name doesn't say what the method does: it asks the server for an upload session and a blob URL when an upload starts. Give it a name that says this, so readers of the upload queue don't misread it as a passive status check.

Today checkWaiting(taskId, fileName) loads the PhotoTask from the database and returns a WaitingResult. According to the class comments, that result carries the upload session, the blob URL the blocks go to and the block size, or an error. AzureStorageHelperService calls it right after it resets the task's progress to 0 and updates the task. So this is the call that starts an upload. The name makes it sound like polling, and that is easy to confuse with getUploadStatus, the method that actually does the polling. I'll rename it to startUploadSession and keep the signature and behaviour the same. I'm leaving WaitingResult alone so the change stays small, although its name has the same problem.

Three places need to change: the method itself, the call site in AzureStorageHelperService, and the doc comments that mention checkWaiting in UploadManager's class comment and on WaitingResult. I should still search the project for any other callers and references, such as tests or mocks, so the build keeps compiling. Since behaviour is unchanged, no new test is needed. The existing upload-start path only has to compile and still report success or failure exactly as it does now.